When a solution is opened, the labels file saved beside it and the older-style solution file are read back with XMLDecoder, which builds whatever objects the file names. A labels file can name classes that labels are never made of, such as a StringBuilder added to the label list, and those objects get created and mixed into the solution. The labels file should only load when it names label types. Otherwise the solution should still open, without labels, and the problem should show up in the reported load errors. Older solution files should be held to their own expected types in the same way.

Right now `loadOldSolution` wraps the solution file in a buffered stream and gives it straight to an `XMLDecoder`. `loadGsbModel` does the same with the `.gsb` labels file and sets an anonymous `ExceptionListener` that adds to `gsbModelExceptionList` and logs. Nothing checks which classes the XML names before decoding, so any `<object class=...>` in the file gets built. The listener also exists only after the decoder is made, so it can't take part in any check done beforehand.

My plan is to read each file through `XMLSerializer.check` in core before decoding, with an allow-list. For the labels file the list is `GsbLabelManager` and `GsbLabel`. For the old solution format it is the `Solution.class.getName() + "$"` prefix, meaning Solution's nested types. As I understand it, `check` reports a rejection through the listener I pass and returns null, and otherwise returns the bytes. I then decode those bytes from a `ByteArrayInputStream`. This means pulling the labels listener out into a local variable so the same object is used by both the check and the decoder. I'm not writing a custom `ClassLoader` or filtering inside this class, because one shared check can serve every file that uses XMLDecoder. Whether `check` closes the file stream still needs a look.

On null, `loadGsbModel` returns early and leaves the label manager unset. `loadOldSolution` returns null, so I need to confirm that its callers and any cleanup that closes `decoder` cope with that. The test should pin down both cases. A file written with `XMLEncoder` from a real manager holding one label should reopen with the label's contents intact. A hand-written file that adds a `java.lang.StringBuilder` to `gsbLabelList` should leave `getGsbLabelManager()` null, still let the solution open, and put exactly one entry in `getGsbModelExceptionList()`. The test should run headless with the `scripting` property set.